The promotion view model, like others in the app, drives its RxJava chains and LiveData through cryptic one-letter calls such as m, f, d and s. A reader cannot tell from the code that these mean "set the value", "on success", "on error" and "subscribe". This makes the redeem and redeem-history flows hard to review and hard to maintain. The flows should read in the standard RxJava and LiveData vocabulary, with no change in behaviour.

Today loadPromotionDetail and loadRedeemDetail first set _loadingLiveData to true with m(true). Each then calls the repository (redeem or fetchRedeemHistory) and runs subscribeIoObserveMain. A block passed to f clears loading and posts PromotionResponse.success. A block passed to d clears loading and posts PromotionResponse.error. The chain ends with s(). From how these are used, f is probably the success side-effect and d the error side-effect. s is the terminal subscribe, and m sets a LiveData value. Their names say none of this.

I am renaming each call to the standard name it stands for: setValue, doOnSuccess, doOnError and subscribe. Renaming at call sites is better than adding more short aliases. Kotlin property syntax would also work, but I am keeping explicit setValue calls so the change maps one to one. The same swap is happening in ResetPasswordViewModel, JobDetailViewModel, the survey and epod view model and TripHistoryPresenterImpl. Some of those files also move imports from app.interact to app.interactor, so the whole codebase stays consistent. Once the short names no longer have callers, they still need a look.

Behaviour has to stay identical. Loading must be cleared on both paths, and success and error must post to the same LiveData as before. setValue only works on the main thread, so this relies on subscribeIoObserveMain still observing on main. A test should pin down the sequence of loading true, then false, then a success or error response for both methods. It should use a trampoline scheduler and a stubbed repository.